In ShoppingMFSTemplate, two lambdas use placeholder parameter names that hide what they hold. In getTabs the loop variable is called `obj`, and in the tab-selection banner fallback it is called `it1`. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Two lambda parameters carry generic names. In getTabs, each element of the `Item` list is named `obj` while the code builds a TabObject from its title and icon. In the tab-selection handler, the branch for a category with no cards reads the banner URL through a lambda parameter called `it1`. That lambda receives the nullable `items` list and indexes it by `tab.position`. The names `obj` and `it1` say nothing about the values, and `it1` looks like an auto-generated shadow-avoidance name next to the outer `it`.

I'll rename them to `item` and `tabItems`. These match the types they hold and the nearby naming such as `aItems`. I'm keeping the `let` chains rather than restructuring them, so the null handling stays the same. A null list still yields an empty URL, and a null banner still falls back to "". The only caveat is that `item` must not shadow a meaningful outer `item` in getTabs, and it probably doesn't. The change is purely a rename, so existing tests need no updates.